During playback, the supporting text for a step almost never updates. The poller turns the player position into a whole-second count that stays at 0 until the position reaches 1,000,000 ms. It should advance once per second of playback, so the text shown follows the actual playback time.

The poller reads `player.getCurrentPosition()`, which is in milliseconds, or uses 1 ms when there is no player. It then divides by 1000 twice before comparing the result with `fragment.lastPosition`. The second division converts the value into thousands of seconds, not seconds. As a result `currentSecond` stays 0 for any position under 1,000,000 ms. `showSupportingText` is therefore called with 0 once and then not again for roughly the first sixteen minutes. The fix is to divide by 1000 only once, which gives whole seconds. I also need to update the comment so it no longer describes the double division.

With no player, position 1 still gives 0 seconds. The integer division still rounds down, so 999 ms is second 0 and 1000 ms is second 1. A test should fake positions such as 999, 1000 and 5000 ms and expect 0, 1 and 5. It should also check that `showSupportingText` runs once each time the second changes. Callers of `showSupportingText` probably expect seconds, but that still needs a look.